The screen tests (news, trivia, videos, photos, CybeRen) still reach into FrameworkTest for its start and await pass-throughs, even though those steps now live in TabTests. They should call TabTests directly, so FrameworkTest no longer serves as a shared helper for other screens' tests.

Right now FrameworkTest keeps two thin pass-throughs: await(BooleanSupplier), which only calls TabTests.waitUntil, and start(), which only returns TabTests.start(). Its comment says they stay for the screens' tests that call them. NewsFragmentTest, TriviaFragmentTest, VideosFragmentTest and PhotosFragmentTest each start a Framework through FrameworkTest.start(). PhotosFragmentTest and CybeRenTest also wait through FrameworkTest.await. That ties every screen's test to another test class for no real reason. Each of those tests already imports TabTests, except CybeRenTest, which only takes the static await.

In NewsFragmentTest I switch the start call to TabTests.start() and drop the now-unused FrameworkTest import. I do the same in the sibling screen tests, and CybeRenTest's static import changes to TabTests.waitUntil. Once nothing uses await, I delete it and its BooleanSupplier import from FrameworkTest. Its own data-reset test then uses a static waitUntil import instead. start() stays, because the Rentatix test probably still calls it, and I reword its comment to say so. I am not changing any behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.